In the leaderboard callback class, each method builds its output object in a local variable whose name differs from an incoming Google Play Games object only by letter case: leaderboardscore next to leaderboardScore, scoreresult next to scoreResult, leaderboardscores next to leaderboardScores. Reading or reviewing these methods, it is too easy to mix up what is being read with what is being written, and a slip would compile silently. I want the names made clearly distinct in every method. The JSON handed to the callback, the status codes and the recycling must stay exactly as they are.

Every method in this class follows the same pattern. It takes a Google Play Games object (a LeaderboardScore, a ScoreSubmissionData.Result, or AnnotatedData wrapping one of them), creates a pooled plugin object through Create(), copies fields across, and then either returns it or serialises it with JSON.toJSONString, passes it to GoogleGamesMgr's callback and calls ToRecycle. The trouble is naming. The plugin object sits in a local called leaderboardscore, scoreresult or leaderboardscores, and the source object is called leaderboardScore, scoreResult or leaderboardScores. A line like leaderboardscore.rank = leaderboardScore.getRank() is correct, but it only reads correctly if you catch the capital S every time.

Java does not care, because identifiers are case-sensitive and the compiler tells them apart. The risk is to people. Someone editing a field copy could reverse the direction, or hand the wrong object to loadPlayerIcon. In the loop that builds the list of scores, the per-entry local was also called leaderboardscore, sitting next to leaderboardScore and leaderboardscores. That is three near-identical names in four lines.

I will rename the object each method builds to result, which says what it is: the thing returned or serialised. Inside the list loop, the converted entry becomes score, so it cannot be mistaken for result or for the source leaderboardScore it comes from. I could rename the source side instead, since Java parameter names are not part of any binary contract. But in the single-score callback and the scores callback, the source-side names are locals taken from playerLeaderboardAnnotatedData.get(), and they match the Google class names. Renaming the builder side touches one concept per method and leaves the Google-facing names as a reader would expect them.

The edit has to be purely mechanical. Each new name lives in its own method scope, so result in getLeaderboardScore cannot collide with result in the list callback that calls it. The loop's score stays local to the loop body. Everything else stays as it is. The Objects.requireNonNull on getScoreHolder() still throws when there is no holder. The icon load still happens only when TextUtils.isEmpty reports a non-empty player id. The early return still comes before anything is created. The success and failure branches still set CALL_SUCCESS or CALL_FAILED. In the single-score callback, callBackName is assigned a second time inside the non-null branch. That is redundant, but I am keeping it, because behaviour is not in scope here. The comments about when the buffer is released and about ToRecycle also recycling the nested scores stay where they are and still hold.

Nothing outside this file should need to change. The public static helpers getLeaderboardScore and getScoreResult keep their signatures, and only their internal locals are renamed. Still, I will search the project for any reflection or string-based lookup that might depend on local names. I don't expect to find any, since local names do not survive compilation in a way callers can see.

A test should pin the observable output before and after. For a successful single-score load, for a failed one, and for a scores load with several entries, the JSON string delivered to the callback should be identical in field values, status and callBackName. The list should keep the same order and count, loadPlayerIcon should be called once per non-empty player id, and ToRecycle should be called once on the top-level object after the callback fires.